Exporting data for a period that starts and ends on the same day is sometimes refused as if the end came before the start. A date must always compare equal to the same day, however the clock moves during the comparison, so single-day exports work reliably.

The export screen rejects a period when the end date compares Lesser than the start. Two `OneAppDate` values for the same day should compare Equal, but they sometimes do not. The likely cause is that `compare` builds two `Calendar` objects from the current time, sets only the day, month and year, and leaves the time-of-day fields alone. If the millisecond clock ticks between building the two calendars, same-day dates look unequal. I still need to confirm this in `OneAppDate`. The fix is to compare on day, month and year only, or to clear the time fields on both sides. Shifting a tolerance around the instant would only hide the race.

The test builds two dates for today and calls `end.compare(start)` 200000 times, asserting `ComparisonResult.Equal` each time. Looping that often makes a clock tick during some call very likely, so the old race would show up in a normal run. Other day-based callers, such as the week range, should be checked for the same pattern.